The notification detail screen works, but its code is hard to read and maintain. It is full of bare numbers: preference mode 0, background colour 0, force-dark value 2, key action 0 and key code 4. Comments are needed to explain them. It also has a handler method with an unclear name, a duplicated null check around the interstitial ad callback, and static accessors that probably nothing uses. I want this screen tidied so the intent is readable from the code itself. Theme, WebView setup, dark mode, back navigation and ad behaviour must stay exactly as they are.

Right now the activity does what it should. onCreate applies the saved theme before super.onCreate and inflates the binding. It wires the toolbar's navigation click to a private static helper that calls onBackPressed, and sets up the WebView with a transparent background, zoom controls and JavaScript. When the WebView supports forced dark and the dark-mode preference is on, it forces dark rendering. onBackPressed shows a pending interstitial and re-enters itself once the ad is dismissed. onKeyDown steps back through WebView history on a back-key press and finishes when there is none. The trouble is how all this is written, not what it does.

Most of the noise comes from literal values. The code passes 0 to getSharedPreferences in two places, uses 0 as a background colour, and passes the feature name to WebViewFeature.isFeatureSupported as a raw string. It calls WebSettingsCompat.setForceDark with 2 and compares the key event against 0 and 4. Two comments exist only to translate those numbers. I'll use the framework's named values instead: MODE_PRIVATE, Color.TRANSPARENT, WebViewFeature.FORCE_DARK, WebSettingsCompat.FORCE_DARK_ON, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Each has the same value as the literal it replaces, so behaviour can't change. The "color 0 is transparent" comment becomes redundant, and the onKeyDown comment can shrink to the part that still explains something: history first, then finish, and this path skips the ad. Color needs an import; the rest are already reachable through imported classes or inherited from Context.

The toolbar helper has a name that tells a reader nothing about its purpose. I'll rename it to goBackOnNavigation and update the one lambda that calls it. I'm keeping it a static helper rather than inlining onBackPressed into the lambda. That keeps the change small, and the wiring in onCreate reads clearly either way.

In onBackPressed, the ad is already checked for null on entry, and then the same variable is checked again right inside that block. I'll drop the inner check and outdent the FullScreenContentCallback. The later re-read of this.interstitialAd before showing stays. The callback is installed first, so that re-read reflects the current field and must not be merged away. The callback bodies stay unchanged: clear the field on show or on failure, and call onBackPressed again on dismiss or failure.

There are also two public static helpers, getBinding(NotificationInside) and setInterstitialAd(NotificationInside, InterstitialAd). They look like leftovers from when outside classes needed access to private fields. The activity itself reads and writes these fields directly, including from its anonymous callback. So these helpers are probably unused, but I still need to search the whole project for callers before deleting them, and the build will confirm. The YouTube activity classes keep their own static accessors because their subscriber and callback classes really do use them. Those files only get similar tidying: clearer parameter names, dropped temporaries, imports and a cast, and redundant null checks removed.

Since nothing is meant to behave differently, tests should pin down the existing behaviour. Pressing the back key with WebView history should go back a page rather than close. With no history it should finish without showing the ad. Toolbar navigation should go through onBackPressed, show a loaded interstitial once, and then leave. With the dark-mode preference on and the feature supported, the WebView settings should report forced dark on. With the preference off, they should be left at the default. The saved theme value should still be applied on launch.